Nothing checks that a listener sees their own seat marked in a speech room. The mark is the avatar background shown on the seat the current user occupies. In a six-seat room, when the seat list comes back with the logged-in user in a seat, that seat's avatar background should be visible. This behaviour needs to be covered by the seat tests so that a regression is caught.

The seat tests already drive the room view from the shared SpeechNormalRoomViewModel. They post a list of SpeechUserWrapper values to seatUsers, idle the main looper, and read seats back through getSpeechSeatListView(). For example, one test checks that seats[2] on a SpeechSeat2View carries uid 42. What they never check is the marking of the current user's own seat, which is its avatar background. I want a test that puts the logged-in user into a seat and asserts that avatarBg on that seat's binding is View.VISIBLE.

I build the room with seatsFor(20), which I take to be a six-seat layout because the view is a SpeechSeat6View. I reuse the same ViewModelProvider lookup keyed on "SpeechNormalRoomViewModel". The user's uid must come from MediatorLogin.getLongUid3() rather than a literal, because the seat widget probably compares against that login value to decide ownership. That means importing MediatorLogin.

The wrapper is posted with index 3 and the test reads seats[2]. This relies on the same offset the existing test uses, where the list position is probably the seat index minus one. I should confirm that mapping before trusting the assertion. The test checks only visibility. Another seat hiding the background would be a separate case.